The manage screen has no way to open its first page with query parameters supplied by whoever launches it, and no way to reload with those same parameters after a failure or refresh. Callers also cannot tell whether a page load is still running. Generic fetches cannot carry extra query parameters beyond the base string, and payment verification does not send the device id. Wanted: a first-page load that takes the launch parameters, a matching reload, generic fetches that accept extra parameters (kept on retry), and verification that includes the device id.

Today `fetchGenericHelper` builds a retry action, then calls `fetcher.fetchGenericData(url, getParams, requestBody, headers)` on the IO dispatcher and passes the result to `handleResponseByType`, hiding the loader only when no `onError` was given. There is no slot for extra query parameters. `verifyPayment` sends the transaction id, the attempt number (`5 - retryCount + 1`) and the flow id, but not the device id. For the manage screen itself there is no entry point that takes the launch query params, shows the loader, and remembers those params for a later reload.

For generic fetches, I add an `extraGetParams` map and hand the request to `fetchGenericHelperLauncher` rather than calling the fetcher directly. The launcher already decides between query params and body, and it routes the response to `handleResponseByType`. Reimplementing the merge of extra params into the request inside this method would duplicate that logic. The launcher takes a non-null params string, so I pass `getParams ?: ""`. Its error callback can receive a null throwable when the response is empty. I wrap the caller's `onError` so that a null throwable becomes a plain `Exception()`, which keeps the public callback non-null. The retry lambda must also forward `extraGetParams`, or a retry would silently drop the extra params. The launcher's argument list has no headers, so I still need to check that any `headers` a caller passes actually reach the request.

For the first-page load I add `loadPage(queryParams)`. It stores the params and sets `requestType` to NORMAL. It points `retryAction` at itself with the same params, shows the loader, and raises a public `isRequestInProgress` flag. It then calls `loadManageScreen(pageNumber = 1, extraParams = …)`. The incoming map is a `HashMap<String?, String?>`, as a caller building it from intent or deeplink data would naturally produce. Entries with a null key or null value are dropped before the call. The coroutine's exception handler clears the flag and calls `showFailureState()`. On success the flag is cleared once `loadManageScreen` returns. The loader itself is stopped by `SnippetLoadCallback` when sections arrive, so I don't hide it here. `reloadPage()` simply calls `loadPage` with the stored params. A reload before any load therefore runs with null params, which just means no extra params.

On the verification side, `fetcher.verifyPayment` needs the extra `deviceId` argument. The holder's signature changes with it, and any other implementations of that holder still need a look.

Tests should pin down several things. `loadPage` with a map containing null keys or values forwards only the complete pairs to `loadManageScreen` with page 1. `reloadPage` repeats the last params. `isRequestInProgress` is true during the load and false after both success and failure, with the failure path reaching `showFailureState`. `fetchGenericHelper` passes `extraGetParams` to the launcher both initially and on retry. An empty response delivers a non-null exception to `onError`.